The browse tests check playback by reading the player's current media id, which tells us what the local player happens to hold, not what was actually asked to play. The tracks-link test also expects the series strip to show and play "Episode 1: The Pier", but the series lists "Episode 2: Fog" first. The tests should check the real play request and the episode the strip shows.

Right now, after a click on "Episode 1: The Pier" on the series screen, the test reads activity.player.getMediaId(). That is local player state. It can be stale or not yet updated, and it does not prove a play request went out over the connection. The tracks-link test already uses Harness.played(connected.second) to record what was played. I use the same capture in the episode-click test. I start it before the click and assert that its first entry is "e1". The check on the controller's mediaItemCount of 2 stays as it is, because it still shows the whole series was queued. PlaybackTest's "Start listening" test needs the same treatment: wait until the capture is non-empty, then assert "e1", rather than polling currentMediaItem.

For the tracks link, the series screen lists "Episode 2: Fog" before "Episode 1: The Pier". The strip shows the episode in its list, which is probably that first-listed one. So the page should contain "Episode 2: Fog", and pressing the exact "Play" should send "e2", with the same two-item queue. The tests should pin down the requested media id and the queue size, not transient player state.